The settings tests carry journey codes, J23 through J27, in their class comment and in every test method name, as in j23_eachRowOpensItsScreenFromBothHomes and j24_checksInOrderAndAWrongOldPassword. Those codes point to a numbering scheme that a reader of the test suite has no way to look up, so they add noise and will drift as that numbering changes. The tests should be named only for the behaviour they check, and the class comment should describe the settings screen without the code range. What each test does should stay the same.

Today the settings test class opens with a doc comment that starts "J23–J27:" and then says it covers the settings screen and what its rows open, from both home screens. Each test method begins with a matching code. j23 is for every row opening its screen. There are two j24 methods: one changes the password and checks that only the new one logs in, and the other covers the check order and a wrong old password. j25 is feedback, j26 is version info, and j27 is logout. The second half of each name already says what the test checks. The prefix only ties the test to an outside list of numbered journeys.

The prefix also causes a small problem of its own. Two methods share the j24 code, so the number does not even identify one test. Sorting by the prefix groups tests by that outside list and not by behaviour. I will drop the prefix from every method and drop the "J23–J27:" lead-in from the class comment, keeping the rest of the comment as it is. I considered keeping the codes in per-method comments, but that keeps the same dependency alive in a less visible place, so I am removing them outright. The remaining names are still distinct from each other. The shared j24 prefix does not create a clash once it is gone, because the two names already differed after it.

None of the test bodies change. They keep the same signIn credentials, openRow targets and expected strings such as "设置" and "聚合配送v1.0". JUnit finds tests through @Test, not through name prefixes, so the renamed methods still run. The ordering of test runs may shift if anything depended on method-name sort order. These tests probably each set up their own sign-in, but that still needs a quick look. The other test classes in the suite probably carry the same J-codes, and I should rename them the same way so the suite stays consistent. I also need to search for any runner config, filter or doc that refers to these methods by their old names.

Nothing new needs testing. The check is simply that the whole class still compiles and all six tests pass under their new names, with the same assertions as before.